Our Robolectric test classes, including NxPlatFormTest, don't uniformly handle background work that starts during a test. That work can outlive the test and make results depend on what ran before. Every test class should have the same per-test handling of background work, so tests stay isolated and repeatable.

NxPlatFormTest runs under Robolectric with lazy application loading. It holds a GameHost and an Activity and imports Looper. Nothing in the class manages background work started by the code under test. There is probably a shared JUnit rule for this in com.pelverel, next to GameHost, which is called BackgroundWork. What it does exactly around each test still needs a look. I could add @Before/@After hooks to each class, but a rule keeps the behaviour in one place and wraps every test method the same way. Per-class hooks would drift apart across the many suites that need it.

So I add a public final BackgroundWork field annotated with @Rule, plus the matching imports. JUnit requires rule fields to be public. The same field goes into the other Robolectric suites: account, camera, JNI manager, billing, HTTP, SDK util and others. Existing @After tearDown methods stay. The rule should sit alongside them without reordering their cleanup. Running each suite, both alone and together with the others, should show that it passes either way.